The config-net Robolectric tests each copy the same setUp/tearDown pair that starts and stops the test host, and some also copy extra cleanup. Tests should share one way of bringing the host up and tearing it down, so new tests cannot forget the cleanup and existing ones stay consistent.

Right now ResetDevActivityTest has an @Before that calls ConfigNetHost.start() and an @After that calls ConfigNetHost.stop(). AddDeviceActivityTest, HelpAndFeedbackActivityTest and DevSearchActivityTest carry the identical pair. BindSuccessActivityTest and IotScanActivityTest also keep the Backend returned by start() in a lateinit field. IotScanActivityTest further clears FileProvider's static sCache by reflection in its teardown. Each class repeats this lifecycle, and whether each cleanup step happens depends on every test remembering it.

I'll put the lifecycle in one JUnit rule, ConfigNetRule, and declare it with @get:Rule in each test. Tests that need the backend read it from host.backend. For this file that means dropping setUp and tearDown and their Before/After imports and adding the rule. I'm keeping the ConfigNetHost import because other code in the file probably still uses it, but that needs a look. The other test classes need the same edit. Then a full run of each class should show that it still passes and that the host stops between tests.